GIStatRequestStorage rejects a request string forever once it has been stored. This holds even after the entry is evicted because the queue is full, or after it is sent and taken out. Repeat statistics requests get silently dropped. Only requests that are currently queued should count as duplicates.

The storage is a ConcurrentLinkedQueue paired with requestsSet, a duplicate filter. add only queues a string if requestsSet.add accepts it. When the size reaches maxElements it evicts the head with this.remove(), but that string stays in requestsSet. Removing an entry after it is sent goes straight to the queue, so it also leaves the set alone. The set therefore grows without bound and keeps blocking strings that are no longer queued. I'll have eviction drop the polled head from requestsSet. I'll also override remove(Object) so it clears the set before removing from the queue. I could clear the set on send elsewhere instead, but then every caller has to remember to do it. Other removal paths such as poll or clear probably need the same care, and I should check the callers for them.

The test uses capacity 1 so that eviction happens on the second distinct add. It should pin down four things. A queued duplicate is refused. An evicted string is accepted again. remove returns true. A removed string can be added again.